The home screen fragment no longer builds against the rest of the app. Its imports still point at the old package locations for the ad manager, native ad items, playlist dialogs, the executors helper, the option sheet classes and the toast helper. It still uses the adapter's old row-type enum name. Its sheet callbacks are typed with an unrelated crop result class. It also calls a few methods and a constant under names that are unclear or out of date. The fragment needs to compile again and behave exactly as it does now, in step with the fragments that have already been updated.

HomeFragment builds the home list as six fixed rows: a header, a horizontal list and an empty spacer for suggested tracks, then the same three for suggested videos. It later inserts a native ad row at index 3. It offers option and download sheets whose item callbacks return null, opens the player page when the big player size is preferred, asks the server to lock a media id, and pages more homes through an EndlessScrollListener. None of that logic is wrong. The problem is that many of the names it refers to no longer match the project. ArtistFragment, PlaylistFragment and the newest-items fragment are being moved to the same names, so this file should settle on those too.

The imports are the largest part of the fix. AdManager and AdItem now live under ads, AppExecutors under app.utils, and ToastUtils under toasts, which is what the sibling fragments use. The option sheet, its QualityOption and SheetLayout sit in app.sheets, and PlaylistDialogs sits in app.playlists. I will point each import at those packages and change nothing else about how the classes are used.

The adapter's row enum is now HomeAdapter.RowViewType. Every HomeItem built here has to use it: the ADMOB_NATIVE ad row and the HEADER_CELL, HORIZONTAL_LIST and EMPTY_CELL rows in buildItems. The constants keep their names, so the order of rows and the index-3 ad placement stay the same. The comment about suggestedCount being 6 remains true. I will only rename the type and leave each row's values as they are.

The sheet callbacks, onSheetItemClick, onOptionsSheetCallback, downloadWithQuality and onDownloadSheetCallback, are declared to return CropResult. That class has nothing to do with sheets. OptionSheet probably takes Kotlin function types, which return Unit, so these method references only fit if they return kotlin.Unit. Returning null from Java for a Unit result is the usual pattern, and the bodies already do that, so I will change only the return type and import. I could wrap each one in an explicit lambda instead, but that would mean touching every call site for no gain.

The remaining names are smaller fixes. PlayerFragment.newCurrentInstance becomes newInstance, and the lock request uses ApiEndpoints.MEDIA_LOCK_URL in place of LOCK_MEDIA_URL. Both of these need a quick look in those classes to confirm the new name does the same thing. Two calls have unclear names: recyclerView.k, which takes the scroll listener and should be the standard addOnScrollListener, and Gson().r on the response, which is only logged and should be toJson. Neither changes behaviour, as long as the readable name is the same operation, and I will check that.

After this, the main check is that the fragment compiles next to the updated adapter and siblings. Beyond that, a test should confirm a few behaviours. buildItems should still produce six rows, in the same order, before any ad. The ad should land at index 3. downloadWithQuality should still map index 0 to 64, 1 to 128 and anything else to 320. Load-more should still fire through the scroll listener. The lock request should hit the media lock endpoint with the id appended.